The month-view loaders are hard to read. The constructor parameter of type CalendarDataManager is named "presenter" even though it is a data manager. In WeekNumberCellsLoader a local variable reuses the name "dataManager" for the cast to AccountApi, and the calendar fields are read as the bare indices 1 and 2. Please clean up the naming and readability without changing any behaviour.

The loaders (WeekNumberCellsLoader, and also CellItemBuilder and MonthDataLoader) take a CalendarDataManager named presenter. In WeekNumberCellsLoader.invoke that parameter is cast to AccountApi and stored in a local named dataManager, so the names point the wrong way. I'm renaming the constructor parameter to dataManager in all three classes. The local cast becomes api, which matches the name MonthDataLoader already uses for the same cast. MonthDataLoader passes its field into the CellItemBuilder and WeekNumberCellsLoader constructors, so those call sites move in the same step.

In WeekNumberCellsLoader, calendar.get(1) and get(2) become Calendar.YEAR and Calendar.MONTH, which have the same values. The +1 for the zero-based month stays. I'm leaving MonthDataLoader's own cal.get(1)/get(2) as they are for now; that is a candidate for the same cleanup later.

Behaviour must not change. The month label still comes from today's date rather than the loader's year and month; the existing comment already notes that the two can differ, and this is not a fix for it. A missing label still becomes an empty name. A test should check that, for a fixed "today", the produced WeekNumberCells (month name, headers, column count, cells, weekdays) are the same as before.